Tests that press the toolbar Up arrow have to reach into Robolectric shadows directly and then remember to settle the driver afterwards. That is verbose and easy to get wrong. The test driver should offer a simple way to press a menu item by name.

Right now the AEPS activity test presses the Up arrow by calling shadowOf on d.current(), invoking clickMenuItem with android.R.id.home, and then calling d.settle() by hand. It then asserts that d.current() is null. This ties the test to the static import org.robolectric.Shadows.shadowOf, which it uses only here. It also relies on the author remembering the settle call. If that call is left out, the asserts would probably run before the activity finishes. I want the driver to own this sequence, the same way it probably already wraps other interactions.

I'll add a menu method on the driver that takes an item name such as "home". It resolves the name to an id, clicks it on the current activity's shadow and settles. Passing a string instead of an id keeps call sites readable. It also means the driver has to resolve both android ids like home and the app's own ids, which still needs a look. An unknown name should fail loudly rather than silently do nothing. The test then calls d.menu("home"), drops the shadowOf import, and still checks that d.current() is null after the Up press. Other tests that use the same shadow pattern probably should move over too.